When edit mode is toggled in DownloadActivity, the code shows and hides the menu and the start/stop buttons by passing the raw numbers 0 and 8 to setVisibility. These literals are hard to read and easy to get wrong. The toggle should say plainly which state each view takes, with no change in behaviour.

The edit-mode toggle in DownloadActivity sets visibility with bare integers. Leaving edit mode hides layoutMenu with 8. Entering edit mode shows it with 0. It then hides or shows startButton and stopButton depending on downloadedTab. The literals 0 and 8 match Android's View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It only makes the intent readable. It also guards against someone mixing up GONE with INVISIBLE (4), which still reserves layout space.

I'm using the framework constants rather than a local helper or a boolean wrapper. They are what Android itself documents, and no extra abstraction is needed for a handful of calls. The file needs android.view.View imported; I should check whether it already is. The same cleanup probably belongs elsewhere, much like the RESULT_OK change in AllCourseActivity, so other bare setVisibility and result-code literals in the project still need a look. No new test is really needed because behaviour is identical. A quick check that the downloaded tab hides start/stop in edit mode, and the other tab shows them, would confirm it.